The compiler reports a steady stream of warnings across the drawing panels and the main application class: unused imports, unused local variables, redundant casts, calls whose results are thrown away, and deprecated boxing constructors such as new Integer(...). These hide real problems in the build output. I want the code to compile without these warnings, and nothing the panels draw or compute should change.

In OldUnalignedSpeciesViewPanel the paint loop declares matchOpacityY and matchScoreX but never reads them, since the opacity comes from Motif.calcOpacity with opacityMin, opacityMax and the threshold bounds. The loop over matches casts matchMap.values() to Collection<Match>. That cast is redundant because getMatches returns a HashMap<?, Match>, so values() is already typed by Match. Dropping it also leaves the java.util.Collection import unused. The Color constructor call casts getRed(), getGreen() and getBlue() to int, but those methods already return int. Removing these changes neither the types nor the values, so the drawn colours and alphas stay the same. The alpha cast (int) (matchOpacity * 255) has to stay, because it converts float to int.

The same pattern repeats in the other panels. Each carries the dead matchOpacityY/matchScoreX pair, most have redundant int or float casts, and UnalignedSpeciesViewPanel has unused imports such as GroupLayout. ConsPlotPanel calls getZoomFactor() and drops the result, and it computes values it never reads. Twine uses new Integer(...).toString(), where Integer.toString gives the same text without the deprecated constructor. Integer constants assigned through autoboxing keep the same values. I am removing locals whose initializers only read state. I should check that none of those getters have side effects, since dropping a call would then change behaviour. No new tests are needed, but a quick visual check of each panel, plus the existing click-percent and MATCH_LENGTH export paths, should show unchanged output.